The message center tests exercise the main message list but never the community messages screen. Nobody checks that it loads the server's message categories, filters its list when a category is picked, and opens the right detail screen when a message is tapped. A test covering that flow is wanted, so regressions in category loading or filtering get caught instead of slipping through.

The test class already has helpers for this kind of test: login, messages to seed a user's messages on the fake server, start, waitUntil, tap, startNext and opened. It also has a row helper that measures the RecyclerView, lays it out at 1000 by 4000 and returns the view holder's itemView for a position. That helper assumes the row is already bound, which holds for the first rows of a short list. I want to drive MessageCommunityActivity, started with an intent carrying "mCategory" 0 and "title_text" set to the community system-message string. It has a categories RecyclerView (rv_categorys) and a messages one (rv_messages). Tapping the third category may need a row that isn't bound yet, and findViewHolderForAdapterPosition would then return null.

So I'll have row call scrollToPosition before measuring and laying out. That makes any position resolvable, and existing callers are unaffected because their rows are already bound. The new test waits until the category adapter reports 4 items and the message list reports 2. It then taps the category at position 2, waits for the list to shrink to 1 message, taps that message, and asserts through opened() that RedBagInfoActivity was launched. Those expected counts depend on what messages() seeds, which I still need to check against the fake server.